The two page-load callbacks in the inbox fragment have confusing names. getInboxSuccessListener handles the first page, which replaces the list. getInboxBeforeSuccessListener handles a following page, which is appended below. Neither name says which case it covers, and "Before" suggests the opposite of appending. Subclasses subscribe to these callbacks, so the misleading names spread. I want names that say plainly which page each one handles, with no change in behaviour.

InboxFragment loads the inbox in two ways. The refresh path stamps timeOfLastRefresh and subscribes getInbox with getInboxSuccessListener. That listener clears the active conversation topics on nexusTopicManager, clears the inbox, and then calls onPageLoaded. The next-page path calls presenter.onRefresh(false), passes nextPageFrom, and subscribes with getInboxBeforeSuccessListener, which only calls onPageLoaded. The Javadoc comments already say "a first page replaces the list" and "a following page is added below", but the names do not match them. I'll rename the pair to onFirstPageLoaded and onNextPageLoaded so they read alongside onPageLoaded and the comments. The bodies and the error listener stay untouched. It is purely a rename.

These methods are package-private and used as method references, so every subscriber has to move with them. SearchResultFragment and ProfileConversationFragment both subscribe to the old names in their first-page and next-page loaders, and I'll update them in the same change. I should also search the project for any other callers, such as tests or other subclasses in the same package. A stale reference would break compilation, so the compiler will catch anything I miss. No new test is needed for behaviour. Existing tests that call the old names directly, if there are any, should be updated so they still check that a first page clears the list and a next page appends to it.